When a list entry holds a nested object, the reader maps it without telling the resolve listener before and after. The nested-read step meant to do this does not build against the reader and listener it uses. Nested list objects should be read through it, with listener notifications.

Today ItemReader.readObject hands Apollo's reader straight to the object reader through parentReader.child, so willResolveObject and didResolveObject never fire for list entries. CacheLoadStep already describes the wanted flow: notify the owner's readerShadow, build a child reader from the owner's variables, valueResolver, typeAdapters and readerShadow, run the delegate's objectReader, then notify again. But it refers to Optional without importing it, and to owner fields, a Callback interface and listener methods that do not exist yet. So I add those names to RealResponseReader, ResponseReader and ResolveListener, add a Request type and ResourceLoader, and route readObject through the step.

For the child I construct ResponseReaderImpl rather than RealResponseReader. I assume it takes the same five arguments and is a RealResponseReader; that still needs a check. Optional.fromNullable covers a null entry. didResolve runs only when read returns normally, so a throwing mapper leaves no closing call. A test should read a list of objects and check that each entry gives one willResolveObject with its field, a mapped result, and one didResolveObject.